Game controller buttons and analog stick or mouse input don't reach the game. The GL view handles only touches, so key presses and generic motion events never get to the controller handler. Console players can't play with a gamepad. This input should be delivered the same way touch input is.

Right now the inner GL view class overrides onTouchEvent and queues the touch to the renderer with queueEvent, so the game sees it on the GL thread. It has no onKeyDown or onGenericMotionEvent override. Controller buttons and stick or scroll motion therefore fall through to the default view handling and never reach the controller logic. I'll add both overrides in the same shape as the touch path. Each one queues a Runnable that calls into the renderer (processKeyDown and processGenericMotionEvent) and returns true. I'm not calling the controller directly on the UI thread, because the engine state lives on the GL thread and touches already go through that thread.

Back should still close the interstitial first and then pause. That behaviour probably lives in the activity's key dispatch before the event reaches the view, but I still need to check how that dispatch sees the view returning true for every key. Menu and Search must also keep returning handled. The test should check this back, back, pause sequence. It should also swap in a recording Ouya handler, press BUTTON_A and dispatch a mouse ACTION_SCROLL, wait for the GL thread, and assert that both events arrived in order.